Notification dialogs (local broadcasts with action "1000") stop appearing on the Homework screen, and on several other screens, once the screen has been briefly paused and then resumed without being stopped, for example when something partly covers it. They return only after the screen is fully stopped and restarted. Notifications should show whenever the screen is in the foreground. Separately, on Homework, when the saved student profile is missing or unreadable, picking a month afterwards should still work instead of probably failing on the missing progress dialog.

Right now Homework registers mNotificationReceiver in onStart, and the same pattern shows up in Events, Album, AbsentNote, EventDetail, Routine, Dashboard and Appreciation. AbsentNote and EventDetail unregister it in onPause, and Homework probably does the same, though I still need to check its onPause. After a pause that does not end in onStop, the receiver is gone and nothing registers it again until the next onStart. I want to register in onResume so that it pairs with the unregister in onPause. I could instead unregister only in onStop, but then broadcasts would also reach a screen that is paused and partly covered. The onResume/onPause pairing keeps the receiver tied to the foreground. Where onStop also unregisters, as in Routine, that extra call should do nothing, because the onPause call has already removed the receiver. Dashboard and Appreciation already have an onResume, so I fold the registration into it instead of adding a second override.

In Homework, pDialog is created inside the try, after the profile JSON is parsed. If the "class" or "section" lookup throws a JSONException, the dialog is never created, yet picking a month later uses it. Adding null checks at every use site would be patchy. I would rather construct the dialog and set its indeterminate drawable before the try, so it always exists once that method has run. hidePDialog keeps its null check, since pDialog is still null until that method runs, and I update its comment to say so.

A test should pause and then resume Homework, send a "1000" broadcast and expect the dialog to appear. It should also start Homework with an empty stored profile, pick a month, and expect no crash.